The typewriter text controller looks up the view's lifecycle owner through the old static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases deprecate this helper, and it may be removed later. The lookup should use the current supported API, and the typewriter animation's scoping should stay the same.

Today TypewriterTextController cancels any running job and then calls ViewTreeLifecycleOwner.get(textView) to find the owner. It uses that owner's lifecycleScope for the animation and falls back to MainScope() when no owner is attached. Recent androidx.lifecycle versions mark the static getter as deprecated and point to the findViewTreeLifecycleOwner() extension on View. That extension returns the same nullable owner, so the fallback branch keeps working unchanged.

I am switching the import and the call site only, not rewriting the scope logic. The null case still matters, for example when the view is not yet attached to a window. The extension probably needs a lifecycle artifact version that ships it, so the dependency version needs a look, and other call sites in the project may need the same change.

A test should check two things. With a lifecycle owner set on the view tree, the job runs in that owner's scope. Without an owner, it falls back to MainScope and still types out the text.